Native code cannot check whether the interstitial video ad is ready or ask to show it. Today it only hears when the ad finishes loading and when it closes. The game needs to query readiness and trigger the ad from native code, and that showing must work when called from the game's GL thread.

DianjoyAdSdk loads the ad at start-up and tells native code when it is ready and when it is closed. It exposes nothing else, so the test reaches into the private static sAd by reflection and calls showAd on the main thread itself. That does not match how the game would really use the ad. I am giving DianjoyAdSdk two static entry points. isAdReady returns false while sAd is still null. showAd posts the call to the UI thread, because native code calls it from the GL thread.

I will not keep the reflection helper. It touches internals, and it runs on the wrong thread. The test now checks isAdReady after finishLoadingAD and calls showAd through Game.fromNative. It then checks that closing the dialog produces closeAD. That removes the Field helper and the InterstitialAd import. AppStart also needs to accept fully qualified method names, so that the ad can be triggered the same way outside the tests.